In the user info list, comment rows sometimes show the wrong avatar or a leftover label. If a comment has no image URL, or a hunter comment has no label, the row keeps whatever an earlier scrolled-off row showed. Each row should show the default avatar and an empty label when that data is missing, so one user's details never appear on another user's comment.

In onBindViewHolder, the comment and hunter comment branches write to some views only when data exists. The avatar is loaded through FrescoManager only when getImageUrl() is non-empty, and the hunter comment label is set only when getLabel() is non-empty. With no else branch, a recycled ViewHolder keeps the bitmap and text from the last item it was bound to. That is the usual RecyclerView stale-state bug: the views are reused, so every bind has to set every field.

The fix is to add the missing else branches. The avatar falls back to R.drawable.avatar, the same drawable already used as the Fresco placeholder, so empty and loading states look alike. The label is cleared with an empty string. I could hide the label view instead, but that would need a matching show call in the other branch and might change the layout. Clearing the text is the smallest change.

Other fields such as comment text, star and time are set every time already. Other view types in this adapter may have the same pattern and probably deserve a look. A test should bind a holder with an image URL and a label, then rebind it to an item without either. It should check that the avatar shows the default drawable and the label is empty.